The book store's channel list should come from this app's own channel storage and channel request. Today ChannelManager is wired to the channel helper and DAO under the com.dj.muxiang packages, not to the app's own qinxian channel classes. It should load the current account's saved channel list, falling back to the built-in defaults. It should also request the channel list from the server and read the reply, so the store's channel bar shows the right channels for whoever is logged in.

ChannelManager reads its cached bean once, guarded by beanLoaded, through ChannelDao.queryLatest. It builds a default bean with ChannelHelper.channelsToString at ChannelListBean.LEVEL_0. It fetches through ChannelHelper.requestChannels and, on event 5, turns the JSON string into a bean with parseChannelBean. All of these come from the com.dj.muxiang imports. The qinxian channel DAO and helper are now typed to ChannelListBean. That DAO's queryByUserId returns the newest row for the current Account user name, ordered by ID_COLUMN descending, or null. The helper's parseChannelResponse returns null unless "code" is exactly 0.

I switch the two imports to com.dj.qinxian.channel2.ChannelHelper and com.dj.qinxian.channeldb.ChannelDao. I call their entry points: queryByUserId, channelsToJson, requestChannelNav and parseChannelResponse. I keep the callback flow and the beanLoaded caching as they are. I adopt the existing methods rather than adding new queryLatest-style wrappers, because queryByUserId already gives the newest row. Defaults must use channelsToJson in the same form that the DAO stores in myChannelStr and that ChannelListBean later parses. I should confirm that format with the helper. The DAO's table also has to exist, which is why DBAdapter registers ChannelDao's create SQL.

Edge cases: a non-zero or missing code, or malformed JSON, leaves channelBean null, so the code that follows has to fall back to the cached or default bean. The cache loads once, so an account switch keeps the old bean; that, and the endsWith("com.dj.muxiang") package check, still need a look. A test should cover three things: no stored row gives the defaults, several rows give the newest one, and a code-1 response leaves the stored list in place.